Saving a piece to the MWD file format encodes the piece JSON with whatever charset `TextCharsets.DEFAULT` holds, not an explicit encoding. Saved files should always use UTF-8, so the bytes do not depend on that setting and files read back the same everywhere.

In `CommonUtils`, the save path turns `mwdJson` into bytes with `TextCharsets.DEFAULT`. Those bytes are passed to `AppContainer.stringEncoder`, wrapped in a `MwdFileModel_292_293_294` with the audio resources, and serialized again. If that default is not UTF-8, non-ASCII text in the piece may be stored differently. A reader that expects UTF-8 could then decode it wrongly. The MusicXML exporter has the same problem with `CharsetHolder.charset`, and I'm moving it to UTF-8 as well, so both writers behave the same.

I'll use `kotlin.text.Charsets.UTF_8` rather than resetting the holder's default. It is unambiguous at the call site and matches the exporter. Once these usages are gone, I need to check whether `TextCharsets` is still used anywhere else. I also need to confirm that the load path decodes with UTF-8, or older files written under a different default may read incorrectly. A test should save a piece whose names contain non-ASCII characters, then confirm the encoded payload decodes as UTF-8 and round-trips unchanged.